The personal space screen misbehaves in two situations. When nobody is signed in, viewing a space, or liking and unliking a post on it, can crash, because the code assumes a signed-in user always exists. When the avatar crop step ends with no crop result, including when the user simply cancels, the screen still tries to upload an image, sometimes with no image picked at all. Also, after loading a buddy whose space has no posts, the header does not show the fresh data. The screen should cope with all of these cases without crashing or making stray uploads.

In the activity result handling, the branch that runs when there is no crop result always builds an AvatarUploadTask and uploads whatever imageUri holds. That branch runs even when resultCode is RESULT_CANCELED or imageUri is null, so backing out of the cropper can still start an upload. I mean to enter that branch only when the result is not a cancel and imageUri is set. That keeps the fallback of uploading the picked image when the crop gives nothing back, and otherwise does nothing. I considered resetting imageUri on cancel instead, but guarding the branch is narrower and leaves the 10002 flow alone.

currentUser is dereferenced in three places without a check. The header code compares buddy.getBuddyId() with currentUser.getBuddyId() to decide whether to show the follow button. The like toggle searches the liker list for the current user's id, and in the other direction it inserts currentUser at the head of the list. With no signed-in user, the first two throw. The third puts a null entry into the liker list, and later code probably fails when it reads that entry. I am adding null checks at each of these spots. With no current user, the follow button logic is skipped, no entry is removed, and nothing is added. I am not changing the like count handling around these spots.

In the load path, the branch that fills in the "no posts yet" texts and clears the signature drawables never calls refreshHeader(), so the header can keep stale data. I am calling refreshHeader() at the end of that branch. The header code also reads currentUser, which is one more reason the null check there matters. Tests should cover three things. Canceling the crop starts no upload. Opening a space and toggling a like with currentUser null does not crash and leaves no null in the liker list. An empty space still refreshes the header.